Some Kotlin statements in the media card code still end with stray semicolons. Examples are the listener registrations in StyleMusicWidget's onResume, a seek call in MusicContent, and a findViewById in StyleOnlineWidget. They should be cleaned up to match idiomatic Kotlin style and keep lint and review noise down. Behaviour must not change.

In StyleMusicWidget.onResume, the three calls that register this card with mediaPresenter each end in a semicolon: one for play mode, one for play state, one for progress. Kotlin does not need them, and the rest of the method, such as super.onResume(), already leaves them out. They are probably left over from Java habits. Dropping them changes nothing at runtime. The calls stay in the same order, still run before super.onResume(), and still use the safe call on mediaPresenter.

The same leftover appears elsewhere. In MusicContent, a trailing semicolon follows the toProgress?.let block that clears the pending target and then seeks. In StyleOnlineWidget, one ends the mSeekBar findViewById line. Inside the let lambda, the semicolon between toProgress = null and the seekTo call separates two statements on one line, so it must stay. Only the trailing one goes. No test is needed beyond the existing build. A lint rule against redundant semicolons could keep them from coming back.